The success-case detail screen implements `LawyerDetailContract.View2`, an unclear name that sits oddly beside the rest of the lawyer screens. It should implement the contract's plain `View` interface. Its behaviour stays the same: it still loads the case from the "successCaseId" extra and shares from the title button.

Today `SuccessCaseDetailActivity` extends `BaseActivity<LawyerDetailContract.Presenter>` and implements `LawyerDetailContract.View2`. It only uses the success-case callback and leaves `showLawyerDetail` empty. The "2" suffix says nothing about the interface's role. The same cleanup is happening across the project: `LawyerFirmDetailActivity`, `AboutActivity` and `SplashActivity` are moving to their contract's `View`. So I point this screen at `LawyerDetailContract.View` too, rather than keeping two parallel names or adding an adapter layer.

The empty `showLawyerDetail` override stays, which probably means `View` declares that callback as well. I still need to check the contract itself to confirm its method set matches what this activity overrides. The comment on `showLawyerDetail` says the screen only uses the success-case callback of `View2`, so I update that wording to `View` to keep the doc honest. The check here is that the build succeeds. Beyond that, the screen should still load its case and share exactly as before, since nothing about the presenter or the callbacks' bodies changes.